The evidence submit presenter hardcodes its RxBus event action names as raw "com.solsavio.shzz..." strings, and the same strings are typed out again in other classes, such as the payment and home screens. A typo in any one of them would silently break whichever subscriber listens for it. Some names in the presenter also mislead readers: the handler is called "weak" but just posts to the main looper. I want every event action to come from one shared definition and the names to say what they do, with no change to what the app posts or when.

Today the presenter builds events such as "com.solsavio.shzz.APP_USER_INFO_UPDATE", "APP_EVIDENCE_CURRENT", "APP_EVIDENCE_NEXT" and "APP_EVIDENCE_CURRENT_CHILD" from string literals inside the success branches of the hash callback. Subscribers like HomeV2Fragment match on `it.action` with literals of their own, and AlipayFactory passes literals of its own for its pay success and failure actions. Nothing ties a sender to its listeners except that the strings happen to be spelled the same. The fix is to use named constants on AppConstants. The presenter already reads `AppConstants.currentPhone`, so the object is the obvious home, and the neighbouring files are moving their actions there too.

The main risk is values, not names. A subscriber compares the action by string equality. Each constant I reference therefore has to carry exactly the literal it replaces, including the "com.solsavio.shzz." prefix. Before relying on that, I still need to open AppConstants and check each entry, EVIDENCE_CURRENT_CHILD in particular, so no listener goes quiet. The payloads stay as they are: `bundle.fileName` for the next-evidence event, `bundle.fileType ?: "1"` for the child tab, and "0" for the current tab. The order of the posts and the `hashDialog.hide()` call around them also stays the same.

The handler is a `MainThreadHandler(Looper.getMainLooper())` created lazily. Nothing about it is weak, because it holds no weak reference to anything. The comment above the worker thread and the two `post` calls in the companion's `uploadEvidence` repeat that wrong idea. I'll rename it to `mainHandler` and update the comment, which now matches what the inline comments already say: results are posted to the main looper because the handler shows dialogs and calls the view. The property is referenced through `presenter.` from the companion, so that access has to follow the rename. It would be worth a quick search for any other caller, though it is probably private in practice.

Two local names get the same treatment. `mHashApi` is an `HttpParams` builder, not an API, and the `m` prefix suggests a field. Calling it `hashParams` makes the flavor-specific appends easier to read: the lite flavor adds `evidenceDeviceId` only when a phone is set, and the other flavor adds `dirType` and, when non-null, `parentId`. In `requestPermissionsThenPick`, the `target` and `mPermissionGrantCallback` temporaries add nothing. I'd chain `PermissionRequest.with(getActivity()).setCallback(object : ...).request(*Permission.Group.STORAGE)` directly. The callback body is unchanged: it opens the album only when `isGranted` is true.

I considered giving the presenter its own private constants. That would still leave the payment and home code with separate copies, which is the duplication I want gone. I also want the renames and the constant swap to be purely mechanical, with no new threading or error paths, so the upload flow stays as it is. That covers the worker `Thread`, the `ioMain` scheduling, and `showFailure` on error.

For tests, the useful assertion is that the hash-success path in each flavor posts actions equal to the old literal strings, in the same order and with the same payloads. That guards the constant values directly. A subscriber-level check that HomeV2Fragment still reacts to the auth-info and message-update actions would catch a mismatch across files. The permission path only needs a check that a granted result still opens the album and a denied one does nothing.